The application class still has unresolved merge-conflict markers from merging the sdk branch, so the project does not compile. The build needs to work again, with the application setup keeping the download manager's import and its download-map initialisation at startup.

The application class for HallApplication still holds leftover conflict markers in two places: around the CtDownloadManager import, and around the initDownloadMap call in onCreate. In both hunks the HEAD side has the download manager line and the sdk side is empty. The sdk branch therefore added nothing that conflicts here, and the markers alone stop javac. The other init calls, for CtGlobalDataCenter, CT108SDKManager and CtGGsdk, sit outside the markers and stay as they are.

The right resolution is to keep HEAD's lines. Taking the empty sdk side would drop the download-map setup. The download broadcast code built on com.ct108.download probably relies on the map being ready, though I still need to confirm that. I will delete only the three marker lines in each hunk and keep the import ordering as it is. Then I should search the rest of the tree for other stray markers from the same merge. A build plus a cold app start, checking that downloads restore, is enough to verify this.